Duration and clock-time handling in the utilities is incomplete. A "mm:ss" duration such as "05:30" should be read as 330 seconds. An integer time like 204500 or 90500 should display as "20:45" or "09:05", zero-padded. Replacing whitespace should put the given replacement where each blank run stood. Media positions and schedules depend on these values.

UTGeneralUtil.getRealTime already turns "01:02:03" into 3723 and returns 0 for malformed input such as "75" or ":00:10". A two-part "05:30" is probably not handled as minutes and seconds today, so I will accept it and return 330. The single-field and leading-colon cases must keep returning 0, so I need a check on the field count and empty fields, not looser parsing. For DateUtil.getHour, the input is an HHMMSS-style integer. I want hours and minutes taken from it and the seconds dropped. Both parts are padded to two digits, so 90500 gives "09:05" rather than "9:5" or "9:05".

For UTGeneralUtil.replaceBlank, I want the replacement string put where the whitespace was, so that words stay separated instead of being run together. The test input has two spaces between a and b and expects a single underscore, so a run of blanks, tabs included, collapses into one replacement. Callers of replaceBlank elsewhere probably still need a look to see that none rely on the old output. The tests should pin the new two-part parse, the zero-padding, the tab case and the run collapsing, and keep the existing rejection cases.